The date-picker callback `onClick` from `MyTimeSelectDialog` uses meaningless or inconsistent parameter names across implementers, such as `i`…`i7`, `weak`/`index` or `h`/`minute`/`second`. That makes it easy to read the wrong argument, for example treating `minutes` as seconds. Every implementer should use one consistent, self-describing set of names, with no change in behaviour.

In `RemindInfoActivity`, `onClick` takes eight ints named `i` through `i7`. It builds the start or end time string from `i`, `i2+1`, `i4`, `i6` and `i7`. The comment has to explain the fields in terms of those opaque indexes. The other implementers disagree with each other. The base activities and `BaseFragment` use `weak`/`yearx`/`index`, and `LunarCalendarFragment` calls the last three `h`, `minute`, `second`. Those names contradict how the values are actually used: hours and minutes at positions 7 and 8. I want one naming scheme everywhere: year, lunarYear, month, lunarMonth, day, lunarDay, hours, minutes. `RemindAddActivity` keeps `hour`/`minute` but takes the lunar names for the middle slots.

This is a pure rename, so the formatted strings must stay identical. Month is still zero-based and incremented, and fields are still unpadded. I'll update the comment to match the new names. There's nothing new to test. Existing checks that "9:5:00" comes out for hours 9, minutes 5, and that month 0 displays as 1, should still pass.